The base view model's contract has changed: it now expects the repository as an overridable property, and its shared error handler goes by a different name. The payment-history screen and its sibling view models still follow the old contract. They need to match the new one, with no change in how errors reach the user.

Right now `PaymentHistoryViewModel2` overrides a `getRepository()` function that returns `systemInteractor`, and it passes failures to `handleError`. The error routing stays as it is. For an `ApiException2`, the codes -33021, -9992 and -9991 only set `errorState` to true, and any other code goes to the shared handler. For any other exception, `errorState` is set to true and the exception is forwarded to the handler unless it is an `ApiException4`.

I will replace the function with an overridden `repository` property of type `SystemInteractor`. I will give it a custom getter instead of an initialised backing value. That way no state is duplicated, and it probably stays correct even if the base class reads `repository` during its own construction. Each call to the old handler moves to the renamed one, and the branches stay the same. The same edit is needed in every other subclass: the card, payment, confirm, profile, QR transfer, air-ticket, ticket search and products view models. The inline comment still says `handleError`, so it needs a look.

A test should check that each listed code sets only `errorState`. It should also check that other codes and non-`ApiException4` failures still reach the handler, and that `ApiException4` does not.